When an eclipse fix is built from a p2 feature patch, the feature patch becomes an SU fragment that the fix's assembly includes. The assembly metadata written out today loses that inclusion, so the fix is missing it. The assembly needs to record each included SU fragment by id and version.

In CICWriter, the loop that writes a container's included children only handles IIncludedShareableEntity and calls writeIncludedShareableEntity for it. Any other child kind is skipped silently. An included SU fragment therefore never reaches the assembly XML, even though the parser now reads suFragment documents and IXMLConstants has an includedSuFragment element name. I'll add an else-if branch for IIncludedSuFragment. It opens INCLUDED_SU_FRAGMENT, writes ATTR_ID from getIdentity() and ATTR_VERSION from getVersion(), and closes the element with no children. That is the same id/version shape the fix test expects.

I keep this inline rather than adding a helper, since there is only one site. The IIncludedSuFragment import also needs adding. I should check that writer.attribute accepts whatever getIdentity() and getVersion() return. The parser side probably needs a matching reader for includedSuFragment, and that still needs a look. The Ant test should pin that the main assembly contains the element with id com.example.efix.su_com.example.feature.patch and version 1.0.1.